The store screen positions and aligns its widgets with bare integers: 2 for top, 4 for bottom, 1 for centre. Anyone reading or adjusting the layout has to remember what each number means, and a wrong digit silently anchors an actor at the wrong edge. I want every alignment argument on this screen, including the carousel animation and label alignment, to read by name. The same cleanup applies to the other screens that use this pattern. The visible layout and animations must stay exactly as they are today.

Right now the store screen's two layout paths, the normal one and `layoutWide`, place almost every actor with `setPosition(x, y, align)` and a raw integer. The title, rating bar, terms and policy buttons, restore button, description, subscribe and buy buttons, top panel and both bottom labels are anchored with 2. The header and footer banners use 4. The carousel entrance also passes 4 to `setPosition` and 2 to `Actions.moveToAligned`. `layoutLabel` calls `setAlignment(1)`. These are libGDX alignment bit flags, but nothing at the call site says which edge is meant. With dozens of calls, a future edit that types 2 when it means bottom would look just as plausible as the correct call.

My plan is to import `com.badlogic.gdx.utils.Align` and swap each literal for its named constant. In libGDX, `Align.center` is 1, `Align.top` is 2, `Align.bottom` is 4, and `Align.right` is 16. Each replacement is therefore the same int the code already passes, and the compiled behaviour doesn't move. I'm not changing any coordinate, offset, size, or ordering. Calculations such as the 160-unit narrowing of the subscribe button, the 0.8 height factor, the 30-unit CJK raise, and the 0.55 carousel offsets stay exactly as written.

I considered adding file-local constants like `TOP = 2`, since the code suggests that route. I decided against it. It would just re-invent names the library already provides, and it would diverge across screens. Using `Align` directly matches what any libGDX reader expects and works identically in `setPosition`, `setAlignment`, `setOrigin`, `getX`/`getY`, and `moveToAligned`. I'm also not converting to combined flags such as `Align.top | Align.center`. The existing values are single flags, and adding the centre bit would change nothing about placement.

The main edge case is making sure each number maps to the right name, since that is the only way to introduce a regression. The 4 on the banners and the carousel has to become bottom, not top. The 2 inside the `moveToAligned` call sits in the middle of a long nested expression, next to other numeric arguments like 0.24F durations, so I need to edit the int alignment argument and not a neighbour. Some calls look odd. For example, `topPanel` is placed at (80, 130) top-aligned, and the bottom labels are placed top-aligned at `DESIGN_HEIGHT` and at their own height. I'm leaving those semantics alone, because this is meant to be a readability pass only.

The same pattern appears elsewhere, so I'll apply the identical substitution on the other screens. That covers the win screen's `getX(16)`, its `setOrigin(1)` and positioning calls, the consent screen's label and column alignment, and the switch widget's `getX(1)`/`getY(1)` and `moveToAligned`. Where a comment explains a magic number, such as "Align 1 is centre", the comment should be reworded once the number is gone. Other files probably contain more literal alignments, so a search for `setPosition(`, `setAlignment(`, and `moveToAligned(` calls with integer last arguments is worth doing.

For verification, the strongest check is that layout output is unchanged. A test could run both store layouts at a fixed scale and assert the x/y of the title, banners, subscribe and buy buttons, and the carousel's final aligned position against values captured before the edit. A cheaper guard is a test asserting that `Align.top`, `Align.bottom`, `Align.center`, and `Align.right` equal 2, 4, 1, and 16, which pins the equivalence this cleanup relies on.